The feed helpers in FeedTest are private. They open the main screen's feed tab, wait for its moods to load and bind a row. New publishing and picture tests need the same helpers, and copying them into each test class would spread duplicate wiring. They should be usable from any AppTest-based test.

Right now FeedTest holds a private Feed class that wraps the feed fragment's view. It reads lvMood, its refreshable ListView, and the GlobalMoodAdapter behind the HeaderViewListAdapter, and binds a row through DataBindingUtil. A private feed(main) clicks tabItem1, waits for the FragmentMainFriendship view, then waits until moods.count is above zero. The upcoming publish tests will want to check the feed too, but they can't reach any of this.

I'll move Feed and feed() into the shared helper file as a public class and an AppTest extension function. That puts them next to login() and moods(), and all test classes get them that way, with no base class to change. That file then needs the databinding, ListView, adapter, R and fragment imports. I'll also check that FeedTest's own imports are still used afterwards. The behaviour stays the same, so FeedTest's existing tests should pass unchanged and confirm the move.